The markdown setup in the robot message view holder still uses opaque short names for the soft-break plugin and the LaTeX builder options (s_2.l(), builder.l/h/g). This makes it hard to tell what the formula rendering is configured to do. The setup should read in the library's own vocabulary, the same way the other markdown renderers in the app are being made to read, and behavior must not change.

Right now the view holder's lazy markwon already uses Markwon.builder and usePlugin. The soft-break plugin, though, still comes in as vv.s_2.l(), and configureLatexRenderer calls builder.l(false), builder.h(true) and builder.g(true) on the JLatexMathPlugin.Builder. Those calls map to inlinesEnabled(false), blocksLegacy(true) and blocksEnabled(true), and the other renderers in the app (InferStateWidget, MarkdownRenderer and the thinking view) are being moved to those same names. So I'll import io.noties.markwon.SoftBreakAddsNewLinePlugin, use SoftBreakAddsNewLinePlugin.create(), and swap the three builder calls for their named equivalents.

The argument values stay exactly as they are, so inline math stays off and block math stays on with legacy blocks. The error handler and cached executor stay untouched. The l_2.l() and p_2.l() plugins aren't clearly mapped yet, so I leave them alone rather than guess at them. For testing, I'd pin down that a message with $$ block formulas still renders a drawable, that inline $...$ stays plain text, and that a single newline still breaks the line.